Several game tuning values are written as bare numbers in many places. Examples are the day the salad bar unlocks, the price of an extra life, the maximum number of customers on screen, the comic and how-to-play page counts, and the topping effect codes. Comments warn that the copies must be edited together, which means any rebalance is error-prone. Each value should have one authoritative definition that every screen reads, so it can be changed in one place.

In the gallery screen, the salad bar click test allows the click only when `PDProperties.profile.day >= 20`. The render code draws the lock when the day is `< 20`. A comment says these two thresholds must match. The extra-life panel builds its label from the literal "Coûts 30". That same 30 also appears in the purchase check, in the coin deduction, in `showCoin()` and in the coin placement in `render()` of the life upgrade box. Nothing enforces that these copies agree, so changing the unlock day or the price in one spot silently breaks the others. I'll read the unlock day and the life cost from shared constants on `PDProperties`. Since `PDProperties` already holds the profile, it is the natural home. It beats per-class fields because the cost is used by both the gallery and `BoxUpgradeLife`.

Once that is done, the "must match" comments can shrink. I'll keep a short note that the render check reuses the same threshold. The other magic numbers get the same treatment: customer cap 4, comic length 6, how-to-play length 2, board geometry, and the topping effect codes. `Comic` still clamps to a literal 5 for the last page, and that probably needs a look. I must keep the comparisons exactly as they are: `>=` for clickable and `<` for locked. Tests should pin that at the unlock day the bar is clickable and unlocked, and one day earlier it is locked and not clickable. They should also check that the displayed cost string equals the amount actually deducted.